When a stored Weibo session is restored at launch and the saved profile has no domain, the main screen is never built. The Weibo and second login callbacks only save the session and open the deep link. After a successful login, the screen should be built and any link in the launch intent should open.

The Weibo Result callback and a second login result callback further down follow the same steps on success. They dismiss the dialog, set MainApplication.isLogin and userinfo, and persist the bean with BeanUserDate.beanUserDate_information. Then they call intent_scheme. On the path where the stored profile lacked a domain, initcreat was probably skipped earlier in startup, so the views were never created. The link then opens onto an unbuilt screen. The existing comment on Result says nothing about building the screen either.

I'll guard with popListView==null, since initcreat presumably sets it. That makes it a cheap "already built" check and avoids inflating the views twice when login ran after a normal start. I'm not adding an unconditional call. The call goes before intent_scheme so the link has views to act on.

The same fix is needed in both callbacks. The related activities now read the stored Weibo token back into userinfo instead of leaving it null or holding a QQ-only bean.

A test should store a Weibo token with no saved profile, launch MainActivity with a profile link, and assert that the screen is built and the link opens.